The prices report still reaches the license lookup through the old `AppLicenses` class, while the rest of the application uses `LicenseManager`. The report should use that same holder, so the "Export cantar" button keeps its current visibility rule.

Today `PricesReport` imports `unnamed.AppLicenses`. While building the total panel, it calls `AppLicenses.getInstance()` and discards the result. It then asks the static `AppLicenses.isLicensedApp("cantar")` whether to create the "Export cantar" button, which gets a `PricesReportMouseListener2` and a `RestLogic.copyCount()` logic. Other code, such as `Main`, already goes through `LicenseManager.getInstance()`. Alongside this, other classes are moving to new names, for example `DaoSession` to `NirService` and `CatalogCache` to `ProductManager`. This report is one of the places still tied to the old name.

I'll swap the import and both references, and keep the shape: the bare `getInstance()` call first, then the static `isLicensedApp` query. The instance call probably makes sure the holder is initialised before the static lookup, so dropping it or changing it to an instance method call would risk a behaviour change. I still need to confirm that `LicenseManager` exposes a static `isLicensedApp(String)` with the same meaning. A test should check that the button appears when "cantar" is licensed and is absent when it isn't.